The codebase posts and observes events through several differently named bus wrappers that all do the same job. The team introduction screen is one of them. It should use the one shared event bus library like everyone else, so that its "refreshTeamIntroduction" refresh still reaches the edit-team screen that listens for it.

Right now TeamIntroductionActivity imports LiveEventBus from an `eventbus` package. When it finishes, it calls LiveEventBus.get("refreshTeamIntroduction").post(true) with no type argument. EditTeamActivity is moving to com.jeremyliao.liveeventbus.LiveEventBus and will observe the same key as get<Boolean>. If this screen kept posting through a separate wrapper, the two probably would not share a channel, and the edit screen would never call viewModel.getTeamInfo after the introduction is saved. So I am switching the import to the library's LiveEventBus.

In the library, get needs a type parameter here, because nothing in the call lets Kotlin infer one. I'll write get<Any>, matching how TeamTypeFragment posts its untyped events. Posting true on an Any channel and observing it as Boolean works only if the library shares one observable per key no matter what type is declared. I should still confirm that. The key string stays exactly "refreshTeamIntroduction". A test should check that finishing this activity triggers the refresh in EditTeamActivity.